Image loading still goes through the app's own ImageLoader wrapper in many screens, including the joint-apply avatar in JointApplyManager. We want every one of these call sites to call Glide directly, leaving a single entry point for images. What each screen loads and displays must stay exactly as it is.

In JointApplyManager the apply avatar is loaded with ImageLoader.with(activity), then load(apply.user.photoUrl), size(avatarSize), and into mIvJointApplyAvatar. The wrapper chooses where the chain starts, and its load returns the GlideRequest type that the rest of the chain runs on. Every option after it belongs to the request builder. So I change only the entry point to Glide.with and swap the import for com.bumptech.glide.Glide. I do not rewrite the chains. The same swap goes into the other binders, views, fragments and activities that use ImageLoader.with, and into the comment in ShortVideoViewBinder that names it. Call-site guards such as isAdded and isActivityDestroyed stay exactly as they are.

Some calls may rely on builder methods the wrapper supplied: size here, roundedCorners, and asBitmap placed after load. Some also assign the result to a GlideRequest. Each of these needs a check that it still resolves on what Glide.with returns. The build must compile with no ImageLoader imports left. A test should confirm the avatar still lands in mIvJointApplyAvatar at avatarSize.